In the audio reader, the change-source row does nothing useful when tapped. Tapping it should open the change-book-source page, limited to the book's audio sources, so that a listener can switch to another audio source without leaving playback.

The audio reader activity shows a tvChangeSource row in its layout. Today the existing test only checks that playing chapter 4 records the expected playUrl in audioRecordDao and then destroys the service. Nothing checks what the row does. I want a tap on it to start the fragment host page with the KEY_FRAGMENT extra set to "/fengshen/fragment_change_book_source". I am routing through that fragment path instead of building a separate dialog because the text reader probably opens the same change-source page that way, and the audio reader should reuse it. The page also needs the book's identity and something that narrows the list to audio sources. Which extras it reads still needs a look in the fragment's argument handling.

For the test, I'll tap tvChangeSource after the playback assertions. The launch may come from the activity or through the application context, so I'll poll both shadows' nextStartedActivity with waitLong. Then I'll assert on the KEY_FRAGMENT extra. That pins down the routing. Filtering to audio sources is left to the page itself.